The jobs tests don't show that the app reports the real version from its manifest. A startup test forces versionName to 9.6.0 by hand, and nothing checks that the More tab's version line shows the installed version. The tests should rely on the manifest's versionName and confirm that More displays it, so a wrong or missing version gets caught.

Today the get-help test calls pressOnMore(R.id.get_help_action). That opens the More tab and taps the action in one step, so the screen is never looked at before it moves on. Meanwhile the upgrade-onboarding test in StartJobsTest patches the shadow package info's versionName to "9.6.0". That hides whatever version the test app actually reports. I want the version to come from the manifest, so I'm removing that override. If the onboarding test still sees 9.6.0 as the installed app, the manifest value is coming through, and its existing comment stays true.

To check the display, I open More myself with homeTab(R.id.more_dest). Then I wait for the "More app version" text and assert that "More app version 9.6.0" is among texts(home). The waitFor result goes into the failure message, so a mismatch shows what was actually on screen. After that I tap get help through pressOnMore on that same home, which needs a form that takes an existing screen. I'll check that it exists or add it. The rest of the help-page assertions stay as they are. The test now pins down both the version line's exact text and that the help flow still works after the detour.